Several private helpers across the app carry a stray "2" suffix even though no unsuffixed version of them exists. Examples are the SMS request and confirm methods in the password-recovery view model, the push-open reporter in the notice screen and the barcode check in the barcode scan view model. The suffix suggests a second variant that isn't there, which misleads readers. These helpers should have plain names, and behaviour should not change at all.

In the password-recovery view model, `requestSmsCode2` and `confirmSmsCode2` are private. They are called from the submit click handler, which uses `isRequestSms` to choose between confirming the entered code and requesting a new SMS, and from `reSendClickListener`. As far as I can tell this class has no `requestSmsCode` or `confirmSmsCode`, so the suffix carries no meaning. The same holds for `reportPushOpen2` in the notice activity and `checkBarcode2` in the barcode view model.

I'll rename each method together with its call sites and keep the bodies as they are. That means `confirmSmsCode` still calls the service's `confirmSmsCode("reset_password", code)`, and the email is still encrypted before the request. I'm not adding an alias or a wrapper that keeps the old names, because these methods are private and nothing outside the class can call them. The edge case to check is a name collision. A method named `requestSmsCode` or `confirmSmsCode` that already exists in `BaseViewModel` or elsewhere in the hierarchy could clash, although a private method can't truly override one. The service's `confirmSmsCode` belongs to a different type, so it doesn't conflict. I still need to search the project for any leftover references to the old names, including the other files in this cleanup. A test should confirm that submit and resend still reach the same API calls with the same arguments. Beyond that, a successful compile is the main check.